Logging in the Carrot Quest integration goes through several differently named entry points. CarrotQuestInstance logs through Logger2 imported from app.storage. The Carrot callbacks and user functions use LoggerHelper. Other chat code uses yet other logger imports. The code base is moving to a single logger under the logging package. Carrot Quest code that stays on the old entry points keeps a second logging path alive and blocks removing the old one. CarrotQuestInstance should log through the unified logger. Its messages, tags and control flow should stay exactly as they are now.

CarrotQuestInstance imports Logger2 from app.storage. Every diagnostic goes through Logger2.debug(TAG) with a lazy message lambda. That covers init, the userCallback success and failure paths, the unreadConversationsCallback failure, each branch of onUserId (same id, ready, not ready, logout failure) and the error consumer in setCarrotQuestUser. Sibling classes in the same package, such as CarrotCallback, CarrotAuthCallback and the user success and failure functions, are moving from LoggerHelper to logging.Logger in the same sweep. This file would then be the odd one out, still tied to the old storage-side logger.

The fix is to replace the import with logging.Logger and change each Logger2.debug call to Logger.debug with the same TAG and the same lambda. I am not adding an alias or a forwarding shim that keeps the Logger2 name. That would leave the old name in place, and the goal is for one logger to be referenced directly. I could also use Logger.log as the siblings do, but I am keeping debug because this file logs at debug level today and I do not want to change that level. This only works if logging.Logger exposes debug(tag, lambda) with the same lazy semantics. I still need to check that, because the siblings only show log and logError.

The edge cases are the lambdas. They interpolate carrotUser, userId and the throwables. These must stay lazy so nothing extra is built when debug logging is off. Keeping the lambda form handles that. Control flow must not move. The early returns in userCallback and onUserId, the assignment of pendingCarrotUser, the setting of sdkReady and the initSdk call in init all stay as they are, and only the logging call sites change.

Other files need the same treatment, and some are already being touched alongside this one. I still need to check whether anything else imports app.storage.Logger2 before that class can go. No behaviour changes, so a test should pin down only a few things. The class must compile against the new logger. Constructing CarrotQuestInstance must still run initSdk. onUserId must still return early for a repeated id and take the NOT_READY path before sdkReady is set. If a fake logger can be injected, the test can also assert that the same TAG and messages arrive at debug level.